When Ann sends a chat request to Eve, Ann's chats list should label that pending request with Eve's name, since Eve is the person she is writing to. Right now it is apparently labelled wrongly, probably with Ann's own name, which is confusing for the sender.

In this test, Ann is signed in and has sent Eve a chat request ("Hi Eve"). The test then opens the chat straight from the id and checks that the message shows up there. It never checks how the request looks in Ann's chats list. The name a row shows should be the other participant's. For an outgoing request, that is the recipient. The list code probably takes the name from the requester side of the request, so the sender sees her own name. The fix belongs in the code that builds list rows and probably means choosing "the participant who is not me," not a fixed requester field. That has to be looked at in the list adapter or model.

The test should click tab_chats and wait until the "Hi Eve" row appears. It should then find the enclosing row with Views.row and assert that its R.id.name text contains "Eve". Using contains is enough, because the row may add extra text around the name. After that check, the existing flow of opening ChatActivity continues unchanged.